FullscreenDialogFragment says it is generic over any ViewBinding type, but today it only works with the note-loading frame binding. Its inflate hook returns that one binding class, and its ready hook receives a plain ViewBinding. It also hands its show listener to a class that is built around a different fragment type. Subclasses with their own layouts cannot use it. The fragment should work end to end with whatever binding type a subclass declares.

Right now onCreateDialog calls inflateBinding, which is declared to return DialogNoteFrameLoadingBinding even though the class declares a VB type parameter. It reads that binding's rootView field and passes the binding to onBindingReady, which takes a raw ViewBinding. So VB is ignored, and every subclass is tied to one layout. The show listener comes from unnamed.ShowListener, built with the fragment and a literal 0. I want inflateBinding to return VB and onBindingReady to take VB, so subclasses get their own binding type in the hook. The root should come from getRoot(), the one part of the ViewBinding contract that every binding has. The note-frame import then goes away.

For the listener, I am switching to DialogShowListener. Its kind-0 constructor currently takes a BindingDialogFragment, so it needs to accept a FullscreenDialogFragment instead. Its onShow branches should type the owner as a DialogFragment and use getDialog() rather than reading a dialog field. The 0/1 kind scheme stays, and its doc comment needs updating. Existing subclasses of FullscreenDialogFragment that override inflateBinding or onBindingReady with the old signatures will need a look. A test should check that a subclass using some other binding gets its root attached to the RelativeLayout wrapper at MATCH_PARENT, and that onBindingReady receives the typed binding before that attachment.